In the application installer screen, two problems need fixing. Removing a file can hit a null suite name when the matching entry is checked. Also, once the install list gets contents, the left menu is enabled even if the list is actually empty. The menu should follow whether the list really has entries.

When a file is removed, the loop compares suiteName.equals(...) against the base name of palmName. If an entry has no suite name, that call probably throws. Flipping the comparison so that the substring of palmName is the receiver avoids this. That receiver is never null here, because substring never returns null, and the indexOf(".") > 0 guard runs first and ensures a dot exists before the substring. A null suiteName then simply fails to match. That fits the comment: only the entry whose suite name equals the base name is updated.

In contentsChanged, when listModelEmpty is set and a CONTENTS_CHANGED event arrives, the code unconditionally calls enableLeftMenu(). A contents change does not prove the list now has items. Setting menu.setEnabled from ib.getListModel().getSize() > 0 reflects the real state in both directions. I'd test that the menu stays disabled when the list is still empty after a contents change, and that removal does not fail when an entry's suite name is null.